When a local audio file cannot be opened or has an unsupported format, the media preparation step prints a stack trace or silently returns. The caller then carries on with half-initialised state and no decoder. Failures should reach the caller and leave nothing behind. The stop flag read across threads must also be seen reliably.

Today the setup method catches the IOException from mExtractor.setDataSource, prints it, and continues. It then goes on to use an extractor that has no data source. When makeAACCodecSpecificData returns null, it simply returns with no mDecoder created. In both cases the caller believes setup succeeded, and the extractor or other resources stay allocated. The fix is to call release() and surface an IOException in both spots. For the I/O case I rethrow the original exception, and for the null format I throw a new one with a clear message. The method already creates the decoder with createDecoderByType, which probably means it declares IOException, so the signature should not need to change. Still, callers need checking to confirm they handle the failure rather than assume success.

The finally block that closes fis still runs after the rethrow, so the stream is closed either way. I need to confirm release() tolerates partially built state, such as a null mDecoder or an extractor without a source. `stopped` is probably written from one thread and polled by the decode loop, so I make it volatile so the loop sees the stop. Tests should pin two things: an unreadable path and an unsupported format each throw IOException, and afterwards the manager holds no live extractor or decoder.